Failed message sends are treated as successes. A non-success HTTP response, or an exception during the post, still leads to the message being stored and shown as sent. Also, the caller sits waiting on a helper thread it has just started. Only real successes should count as sent, and the caller should not block.

The result handler now only checks that responseText is non-null before it updates message IDs on the databases for a MessagesTrailFragment. An error body from the server passes that check just as a real reply does. I'll also require resCode to be 200 or 201, the codes this endpoint should return on success. Separately, in the request path, the catch block only prints the stack trace and then falls through to message.setMsgStatus(MSG_STATUS.SENT). Returning null from that catch stops a failed request from being marked sent. The result handler's null check then skips the database update. I still need to confirm that the rest of the handler copes with a null result.

The code starts a MyThread and then calls thread.join(), which blocks the calling thread. If that runs on the UI thread, it probably stalls the interface. Dropping the join lets the work run on its own, but I should check that nothing after it relies on the runnable having finished. Tests should cover a 500 response with a body, a thrown exception, and a 201 response, which should still update the message IDs.